When a device is already connected and the user taps a different, not-yet-connected device in the search list, the wrong device gets disconnected. The tapped device is disconnected instead of the currently connected one. Switching devices should disconnect the previous device and then connect to the newly tapped one.

In DeviceSearchViewModel, tapping a device whose getConnectState() is 0 branches on whether deviceHelper already holds a device. If it holds none, connecting is set to false and the tapped device is connected. If it holds one, connecting becomes true, connectState becomes 2, and deviceHelper.disconnect is called with the tapped device. In both branches the tapped device is then passed to setDevice. So the device being disconnected is the one the user wants. The device that is actually connected is never released before the helper's device is replaced.

The fix is to pass deviceHelper.getDevice() to disconnect, which is the device being replaced. This call has to come before setDevice overwrites it, and it already does. The null check on deviceHelper inside that branch is redundant, because getDevice() was already called on it. I leave it as it is. I also update the comment so it says "the current one" is disconnected and the tapped one becomes the helper's device. A test should pin down that disconnect receives the previously held device, not the tapped one, and that the tapped device ends up set on the helper.